Many widget views read `LauncherState.apps` into a local variable just before posting their delayed refresh, then never use that local. This dead read clutters every constructor and misleads readers into thinking the app list matters to the refresh. It should go, with behaviour unchanged.

In RamGaugeView2, both the live-mode constructor path and `scheduleUpdate()` create a `Handler`, copy `LauncherState.apps` into a local `entries`, and then call `postDelayed(new RingAnimStarter(this), 350)`. Nothing ever uses `entries`. The same unused copy sits next to the 350 ms post in the other toggle and meter views: RadialSignalView, StatusToggleView, StorageInfoView, StatusBar, ToggleGridView, the QuickToggle and Label views, LogoView, RamBarView, and more. Reading a static field into a local has no side effect, so removing it cannot change timing, looper binding or which runnable runs.

I will delete only the unused local in every view and leave the Handler construction, the runnable and the delay exactly as they are. Once it is gone, the `List` and `ListEntry` imports in each file may become unused, so I need to check each file and drop any import left dangling. A test only needs to show that each view still posts its refresher once, 350 ms after construction, on the constructing thread's looper.